The three factory constants behind the RenderResourceFactory registrations are named as if they were scopes, so readers can't tell which registration the unqualified lookup in the asset-loader definition resolves to. Rename them for what they build, and keep every comment that cites them accurate.

The scoped definition in SceneFactory builds a FilamentAssetLoader from four values taken from the Koin scope. It asks for RenderResourceFactory with a null qualifier. In the engine scope definition, that type is registered three times: once with no qualifier, once with BY_ENTITY_NAME and once with BY_MATERIAL_NAME. My comment says the null lookup matches the registration whose factory is SCENE_SCOPE. I am renaming the ScopeFactory constants to describe what each builds. SCENE_SCOPE becomes RESOURCE_FACTORY, ENGINE_SCOPE becomes RENDERABLE_LOADER and RENDERABLE_SCOPE becomes MATERIAL_LOADER. After that, this comment would name a constant that no longer exists.

Here only the comment needs to change. The get call keeps its null qualifier, so resolution is the same. The registration site's comment listing all three names needs the same update, and any other references to the old constants still need a search. A test should check two things. The unqualified RenderResourceFactory lookup should return the instance from the RESOURCE_FACTORY registration. The three qualifiers should stay distinct.